In UnityPlayerActivity, the handlers that open external links (the Facebook, Twitter and Instagram branches of the social-network method, plus item1click and item2click) call their local Intent "moreintent". The name suggests a "more apps" screen that has nothing to do with these handlers. The YouTube branch already calls its intent "intent", so the same method is inconsistent. I'd like these locals named consistently and plainly, so the link-opening code reads uniformly and is easier to maintain. Behaviour must not change.

Each social-network branch, and item1click and item2click, builds a new ACTION_VIEW Intent, sets its data to a parsed URI, and starts it through the static context. The URIs come from Constants.fb_link, tw_link, insta_link, url1 and url2. The YouTube branch just above does the same thing with a local named "intent". The other branches copy that pattern but call their local "moreintent". The name looks carried over from some other handler and does not describe what these Intents are for. This is a readability issue, not a functional one.

I'll rename each "moreintent" to "intent" in those five places. Every declaration lives inside its own if or else-if block, so the new name cannot clash with another declaration in the same scope. That still holds in the YouTube branch, which already uses "intent". I considered pulling the repeated three-line pattern into a helper that takes a URI string. That would reduce duplication, but it changes the method's shape and goes beyond a naming cleanup. I'll keep this change to a pure rename so it is trivially reviewable.

Nothing else changes. The "unityads" checks on url1 and url2 stay as they are, along with the network string comparisons and the startActivity calls on context. I should still search the file for any remaining "moreintent" outside these methods and decide whether it belongs there. There is no new behaviour to test. A compile check is enough, and a quick manual tap on one social link and one item link would confirm the right URIs still open.